The AMap location client is configured to send its network location requests over plain HTTP. Because the protocol setting is static, this applies to every location client in the app. Location lookups should use HTTPS instead, and a test should catch any regression.

Today the location setup in Native calls the static AMapLocationClientOption.setLocationProtocol with HTTP, and the existing comment notes that this setter is static. So every location client the app creates uses plain HTTP for its requests, not just the one built from mOption. The fix is to pass HTTPS to that same call. Setting the protocol on a single option object would not work here, because the setting is global. I also need to update the trailing Chinese comment so it says HTTPS rather than HTTP.

For the test, AppActivityTest already exercises the location path and checks the latitude and longitude in the resulting JSON call. After that, I can assert that a freshly constructed AMapLocationClientOption reports HTTPS from getLocationProtocol. Since the setter is static, a new instance should reflect what the app configured. This probably depends on the location setup having already run earlier in that test, so the assertion belongs after it.